The GraphML reader and writer announce every step of their work to listeners: document, root, key, data, graph, node, edge and port on reading, and graph, node and edge on writing, each with a begin and an end. The only step any listener actually uses is the begin-node step, on both sides. The rest is dead weight. It builds an event object per element, dispatches through an integer-and-boolean switch, and forces every listener implementation to carry a dozen empty methods. The listener contracts and the dispatch should be cut down to just the node-begin step.

Right now GraphMLWriter calls writeEventHandler.fire with a kind (0 for graph, 1 for node, 2 for edge) and a begin flag. It does this around every graph, node and edge element, and each call allocates a fresh WriteEvent. WriteEventHandler.fire turns that pair into one of six WriteEventListener methods. The reader side works the same way: class b has a private fire with eight kind constants and a switch. Since nothing but onNodeWriting and onNodeParsing is wanted, all the other calls only cost allocations and leave an interface that is wider than its purpose.

I could keep the generic fire(kind, begin, ev) and just stop calling it for the unused kinds. That would leave a switch whose branches can never be reached and an interface that still promises events it never sends. I'd rather narrow WriteEventListener and ParseEventListener to the single node method and give WriteEventHandler a dedicated fireNodeWriting. The adapters shrink to match. In b, the begin and end methods are presumably still called by the parser, so they stay as empty bodies, and only beginNode loops over a copy of the listener list. In the writer, the node event still fires right after the node start tag is opened and before writeData, so listeners can still add attributes. I'll update the javadocs to describe only the node step.

Any existing implementation that marks a removed method with @Override will stop compiling, so I still need to check the project for those. A test should confirm three things: onNodeWriting fires once per node, including nodes inside nested graphs, at a point where an attribute can still be written onto the node element; onNodeParsing fires once per parsed node; and writing graphs and edges raises no listener calls.